Robolectric tests that launch MainActivity can show the wrong users. The image/profile cache is process-wide and outlives each test, so a later test's server, which reuses the same user ids, gets profiles cached by an earlier test. Each launched app should start with nothing cached, so tests stay independent.

The test helper startMain calls redispatchUi and then builds and sets up MainActivity through Robolectric, with or without an intent, and records the controller in started. Nothing resets app.cache.ImageCache between tests. That cache lives at process level, and every test spins up its own server that hands out the same ids again. So a test can find a profile cached by an earlier test under an id it expects to resolve fresh. That makes the test depend on run order.

I'll clear ImageCache.cache inside startMain, before the activity is built, so both the intent and no-intent paths begin empty. I'll hold ImageCache.lock while clearing, since the cache is probably guarded by that lock elsewhere and background loaders may touch it. Doing it here rather than in each test's teardown covers every test that starts the app, and it matches what a real cold start looks like. I still need to check that lock and cache are reachable from the test source set. A test should start the app twice against servers that reuse ids with different profiles, and confirm the second run shows the new data.